The photo selection callback gets the application context through `com.blankj.utilcode.util.i_2.a()`, a name that says nothing about what it returns. The same unclear accessor appears in several other classes. Callers should use the library's readable application-context entry point so the code is clear and consistent with the rest of the project.

PhotoSelectCallback fills in a missing width or height after selection. If the width or height is 0, it measures images by real path with MediaUtils.getImageSize and videos by path with MediaUtils.getVideoSize. Both calls take a Context from i_2.a(). That name is unclear, yet the call is used as the application context. The receiver-registration tasks, BaseWebFragment's WebView and ManifestUtils use it the same way, and the new BoxStoreHolder uses Utils.getApp(). So the project is moving every caller to Utils.getApp() from com.blankj.utilcode.util.

The change is limited to the import and the two call sites. The fallback logic stays the same: images still go by real path, videos by path, and other mime types keep the zeros. I'm keeping Utils.getApp() rather than passing an Activity context in. The callback has no activity of its own, and the library accepts any Context. Any remaining i_2 references elsewhere in the project still need a look. A test should check that a zero-sized image or video gets its measured dimensions and that a non-media type keeps 0×0.